On the signed-in home screen, a past order shows as a tile, but tapping it does not open the reorder sheet for that order. It goes the same way as the sheet's date tap, through the fragment's order-click handler, so the user never gets to see the order's items and reorder them. The sheet's Reorder button has a second gap: it only opens the cart and never puts the order's items into it. Tapping a past order's tile should look up its restaurant and show that order in the sheet. Reorder should then fill the cart with those items and open it.

Today the Greetings composable hands TooltipContent a fresh rememberModalBottomSheetState inline, and a separate rememberCoroutineScope for its scope argument. onReorder is GreetingsAction(fragment, 1), which only opens the cart. onProductClick calls fragment.onOrderClick with the tile's order, which is the same handler the sheet's date tap uses. So nothing in the tile path ever fills the sheet or raises it. The sheet content also reads homeViewModel.reorderCard, which only this screen's dismiss handler resets, and nothing on this path sets it.

The tile tap needs the sheet state and a coroutine scope. It has to find the order's restaurant asynchronously, set the state the sheet reads, and then show the sheet. That means hoisting sheetState and scope into locals so that the tile handler and TooltipContent share one instance of each. I'll use OrderSelectionHandler with kind 1, given the fragment, scope and sheetState, and call it with the tile. It probably handles a pending order by opening its details instead of the sheet. The sheet content moves from the nullable reorderCard to reorderState.value, the state that handler sets, so its null guard goes away. For onReorder, I'll launch HomeRetryLoader on the shared scope, with the view model and GreetingsAction(fragment, 1) as the follow-up. The cart is filled first and opened afterwards. Putting the cart-fill inside GreetingsAction would be the other choice, but it would change that action for every other caller.

There are edge cases to check. onSheetAction still reads reorderCard?.order and onSheetDismiss still clears reorderCard. Both need a look to see whether they should move to reorderState now that the sheet reads that instead. The date tap might otherwise pass a stale or null order. Reorder can also be tapped twice while the load is running, and whether HomeRetryLoader guards against that needs checking. I also need to confirm reorderState has a sensible default, because the sheet body now reads it without a null check.

The test should pin the whole flow with an aged order, so it counts as a past order rather than a pending one. After sign-in, tapping the "Cobb Salad" tile should bring up the sheet, which shows as the "Close sheet" scrim plus a second "Cobb Salad" text. Tapping the last Reorder label should land on the cart fragment showing "Cobb Salad". That proves both the lookup-then-show path and the fill-then-open path.